Tapping the confirm button to clear all cloud messages resets the "latest cloud message" display to "暂无数据" straight away, before the server has answered. If the delete fails, the screen says the data is gone when it isn't. The display should only clear once the delete succeeds, and the user should be told when it fails.

At present, the confirm button's click handler calls deleteAllCloud(userId). It then sets tvCloudLatest to "暂无数据", empties mCloudDateText and dismisses myCustomDialog, all in one go. The request goes out through CommonApi.deleteAllCloud with a Callback, and both onSuccess and onFailure are empty. So the UI reset does not depend on the server's answer at all. A failed request leaves the screen falsely empty, and nothing tells the user anything went wrong.

I'll move the two setText calls into onSuccess and keep only the request and the dismiss in the click handler. The dialog can close right away. In onFailure I'll show a short Toast, "清空失败，请重试", so the user knows to retry. The callback can arrive after the fragment is detached, so I check getActivity() for null before building the Toast. onSuccess touches only views the fragment already holds, so I don't add the same check there. I'm assuming Callback fires on the main thread; that still needs a look in CommonApi. A test should check that the fields clear only on success, stay unchanged on failure, and that the failure path shows the toast.